Each of the mod's mob renderers (shark, sinsi, infected, halusinasyon) has to build its own model object and name its own model class as a type argument, although the models share one blank body. This repeats work in every renderer and ties each renderer to a separate model class. A mob renderer should only need its model layer and texture name, and every mob should still draw from its layer with its texture.

Right now SharkiumsAndMoreMobRenderer takes two type parameters: the mob T and a model M bounded by EntityModel<? super LivingEntityRenderState>. Every subclass bakes its own layer and wraps it in its own model class, for example new Modelsharkrmk(context.bakeLayer(Modelsharkrmk.LAYER_LOCATION)), before passing it up. The model classes add nothing per mob, so the second type parameter and the duplicated construction carry no information. I'll have the base renderer take a ModelLayerLocation, bake it itself and wrap it in one shared EntityModel<EntityRenderState> type. That type meets MobRenderer's bound because EntityRenderState is a supertype of LivingEntityRenderState. Then subclasses pass only the layer and texture name. ModelPlaceholder becomes a holder class with a nested model, because the renderer needs a concrete model type to instantiate. The shadow radius of 0.5f and the texture path stay as they are.

The four mob renderers, and SharkiumokRenderer's own model field, move to the shared model. Whether the per-mob model classes are still needed beyond their LAYER_LOCATION, and whether every layer is registered before baking, still needs a look. A test should build each renderer from a context and check that the texture resolves to sharkiums_and_more:textures/entities/<name>.png.